The main tab frame activity is getting hard to read and has some leftover clutter. One field is named in all lower case, unlike the other fields. A few local variables and a listener parameter have meaningless names. The system-info loader builds a list it never uses, and that drags in an import nothing else needs. The button-id comparison in the message handler wraps its casts twice. I want this cleaned up so the class is easier to maintain, with no change to how tabs switch, how the popup behaves, or which share URLs get stored.

This class sets up a RadioGroup toolbar, a content layout and a touch-filtering wrapper. It loads system info into the F.SHAREURL and F.DIMAGEURL statics and routes messages to tab switches. The behaviour seems fine. The problems are all in naming and dead code, so I want a tidy-up that changes no logic.

The field mtouchlayout is the one member out of step with the others (mToolBar, mPopBarMore, mMoreButton). I'll rename it to mTouchLayout. It is private, so only its assignment in onCreate and the setOnTouchFilterListener call use it. I'll rename the anonymous listener's parameter arg0 in onCheckedChanged to group, matching the RadioGroup callback signature. The body only reads checkedId, so nothing else moves. In the branch that starts on the layout's default button, ids holds a single checked button id, and -1 means none. I'll call it checkedId. The same name appears as the listener parameter, but the two are in separate scopes, so they don't clash. The flow stays the same: read the id, check it, and call toIndex only when it isn't -1.

In the system-info loader, an ArrayList<String> named list is created and never touched. I'll drop it, and once it's gone java.util.ArrayList has no other use here, so its import goes too. I still need to confirm nothing else in the class refers to ArrayList. The loop variable b1 holds the MsgSystemInfo entries, so I'll call it infos. The loop logic stays exactly as it is. It matches the two names "system.downloadApp.url" and "system.downloadApp.orImg" and leaves everything else alone, and a later repeat of a name still overwrites the earlier value. The existing comment already says this and still holds.

The message handler for what == 1 compares R.frame.storefront and R.frame.myinfo against (int) ((Integer) obj). The outer cast does nothing useful. Comparing an int to an Integer with == already unboxes the Integer, so writing R.frame.storefront == (Integer) obj gives the same numeric comparison. The one thing I need to check is that neither side is two Integers, because then == would compare object identity. The R ids are int constants, so the comparison stays numeric. If obj is null, this throws a NullPointerException just as the old double cast did, so the failure mode stays the same. The setCurr and mToolBar.check calls below already use the single cast, so the condition now matches them.

I've thought about going further and replacing the indexed loop with an enhanced for, or pulling out a helper for the button-id check. I'll hold off. The aim is readability with no behaviour risk, and the current loop shape is easy to follow. Restructuring it would make the change harder to review as a pure rename.

No other file should need to change, since every renamed identifier is private or local. To pin this down, a test or manual check should show the same results as before. The default checked tab still opens on launch, the "more" button still toggles the popup, and message 1 with storefront or myinfo still goes through setCurr with its login check. A system list with both keys should set both statics, and a list with neither should leave them unchanged.